BitmapUtils no longer compiles. The MediaStore gallery-insert step catches FileNotFoundException from a call that cannot throw it, and javac rejects this. The build should succeed again. Saving an image should behave as before: the bitmap goes into the system gallery and a media scan is requested.

Right now the code calls MediaStore.Images.Media.insertImage with the Bitmap overload, passing the file path as the title. It wraps that call in a try that catches FileNotFoundException and rethrows it through rethrow. Only the overload that takes an image file path declares FileNotFoundException. The Bitmap overload does not, so javac rejects the catch of a checked exception the try body can never throw. The simplest fix is to drop the try/catch and keep the call exactly as it is.

I could instead switch to the path-based overload, which would make the catch legal. But that would change behaviour: it reads the file from disk instead of storing the bitmap, and it passes the name on as the title just as the Bitmap overload does. The existing comment explicitly describes the Bitmap overload, so I keep it. The scan broadcast that follows stays untouched.

After the edit, the FileNotFoundException import, and possibly rethrow itself, may be unused. Both need a look so no dead code or warnings are left behind. A test should pin down two things: the class compiles, and saving a bitmap still inserts a MediaStore entry and sends ACTION_MEDIA_SCANNER_SCAN_FILE.